Several names in the main MIDlet class and its helpers say the wrong thing, which makes the SMS and translation flows hard to follow. The field called "recipient" does not hold a phone number. It holds the text that pre-fills the send form's editor. Other locals have placeholder names like source1, target1, northSouth and s2. The result list labels are named source/target/result even though they show a contact's name and number. I want every name to say what it holds, so the code reads correctly. Behaviour must not change.

Today Main keeps a private String field called recipient, set through the static setRecipient(main, text). SendAction calls it with the contents of the main form's edit box, editBox.b_9(). buildSendForm then passes main.recipient to the new ar editor and resets it to "". The phone number lives separately in phoneField, filled by ContactPickAction. So "recipient" is plainly wrong: the value is the message body that carries over into the SMS editor. The Javadoc on buildSendForm already describes it as "the text stored by" the setter. I'll rename the field to message and the accessor to setMessage, update that Javadoc, and change the one call in SendAction.

The rest is in the same spirit. In the form-building code, the two language selectors are t instances called source1 and target1. The trailing digit means nothing to me. These are the source and target choices, and TranslateAction already takes parameters named sourceChoice and targetChoice, so I'll use those names. The grid panel built with cl(1, 2) holds both selectors and goes into the "South" slot of northPanel. Calling it northSouth describes where it sits, not what it is, so languagePanel fits better. In the contact display-name helper, s2 becomes fullName. That branch is the one guarded by isSupportedField(Contact.NAME), where the given and family names are joined.

I considered leaving the short locals alone and only fixing the misleading field. But the field is the only cross-file rename, and the locals cost almost nothing to fix. Doing them now means the whole translate-and-send path reads consistently. I'm deliberately not renaming the single-letter library types like t, bu, ar and cl, or their methods. Their meaning is unclear, and guessing would introduce new wrong names.

Some edge behaviour has to stay exactly as it is, and the rename must not touch it. The fullName logic still yields "" when there is no NAME value and "Ann Lee" for given plus family. It yields " Lee", with a leading space, for family alone, as the comment says. The message field is still cleared to "" after each buildSendForm, so the carried-over text is used only once. Back navigation from the send form still returns to the existing main form.

Other places follow from this. SendAction must call setMessage, and its constructor parameter s becomes commandLabel since it is passed to super. In TranslateAction the langpair local gets its real name. I'll also drop the redundant leading "" concatenation there, which is harmless because the language codes are already Strings. TranslationRequest's l and index2 become length and quoteIndex. ResultListPanel's labels become nameLabel, numberLabel and highlightLabel to match its own comment about name and number columns. I still need to search the project for any other caller of setRecipient or reference to the old names so nothing is left dangling.

A test should pin down that nothing observable moved. Text typed in the main editor should appear in the send form's editor, and a second build should start empty. Display names should come out as "", "Ann Lee" and " Lee" for the three name cases. English to German should still produce a langpair of "en%7cde". The result list should still show the name alone for unselected rows and name plus number for the selected row.